Several toasts in CpwsTianChongListViewPageFragment, including the "亲 ,你的网络不给力啊!" network-failure message shown on pull-to-refresh and load-more, pass a bare integer as the duration. That is unclear to readers and trips lint warnings. The durations should be stated explicitly, with behaviour unchanged.

In this fragment, when the network check fails during pull-to-refresh or load-more, the code shows a toast with a duration of literal 0 and then calls lv_pulllistview.onRefreshComplete(). The literal means Toast.LENGTH_SHORT, but nothing in the code says so. Android lint flags magic duration values because an arbitrary int is not a valid length. I'm replacing 0 with Toast.LENGTH_SHORT. Since that constant is 0, the displayed duration doesn't change, and neither does the control flow around onRefreshComplete. I'm using the named constant rather than adding a comment explaining the 0. TianChongViewPageFragment had such a comment, and it becomes unnecessary once the constant is used.

The same pattern exists in other classes. LeftFragment uses 1 for the cache-cleared message, which maps to Toast.LENGTH_LONG. TianChongViewPageFragment and NewsWebViewActivity use 0. I'm fixing them together so the codebase is consistent. Each replacement has to map to the same constant value, so 1 must become LENGTH_LONG and not SHORT. No behaviour changes, so there is nothing new to test. A clean lint run with no duration warnings is the check.